On the HermanoHermanos form (the "hermano" sign-up screen that uses TextInputLayout fields for hermano1, hermano2 and banco plus a check box), the view references are static and shared by every instance. Leaving the screen for MainActivity or a follow-up screen also never closes it. So old copies of the form pile up on the back stack, and any copy's listeners and validators may work with views that belong to whichever instance ran onCreate last. Each open form should work with its own views, and navigating away should close the form rather than leave it behind.

Right now tilhermano1, tilhermano2, tilbanco, hermano1, hermano2, banco and check are private static. Every onCreate overwrites them with the newest instance's views. An older instance that is still alive keeps its listeners, and when it validates it reads and marks errors on the newest screen's fields, not its own. The navigation paths call startActivity and then stop. These are the dialog that launches the background service and returns to MainActivity, the "Atención" dialog that warns the data will be cleared, the button that launches an intent "and returns", and the method that packs pBanco and the other values into an intent. None of them finishes the form, so each visit leaves another instance on the stack, and with it the overlapping static views.

I am making the view fields instance fields, since they are only meaningful for the instance whose layout they came from. I am keeping pNombre, pDni and the other p* strings static. The class comment says they outlive the instance and are shared, and other screens probably rely on them carrying values between visits. So I am splitting the class comment to say views are per instance and form values stay static. I am also calling finish() right after each startActivity on those navigation paths. The alternative would be launching with intent flags, but that spreads behaviour into MainActivity's task handling, and finish() keeps the change local. The comment on the accept dialog has to say that the screen now closes too, and that the static values still persist until the next onCreate.

The same pattern exists in Campamento, PapeletaSitio and SolicitudInsignia and is being fixed alongside this. The back button now leaves these screens instead of returning to a stale form, and that is worth checking. A test should open the form twice, validate on the first instance, and check that errors land on its own fields. It should also check that each navigation path leaves no HermanoHermanos instance on the back stack.